On the square screen, pulling down to refresh does not update the services grid. The grid keeps showing the services from the first load, and tapping a tile opens the service from that first list rather than whatever the server now returns. After a refresh, the grid should show the newly returned services, and tapping one should open that service's address. Users who refresh expect current services, and a stale grid can send them to pages that no longer belong there.

In SquareFragment.updateService, the ServiceAdapter is built only while serviceAdapter is still null. Later calls only reattach the same adapter to serviceGrid. Its click listener captured the serviceData list from that first call, so onServiceItemClick keeps resolving positions against that old list. A refresh that brings a different list therefore changes nothing on screen. The fix is to build a new ServiceAdapter, with a fresh listener over the current serviceData, on every call with a non-empty list, and then set it on the grid as now.

I could keep the adapter and push the new list into it, but that would need a data-replacing method on ServiceAdapter, which still needs a look, and the listener would also have to read the live list rather than the captured one. Rebuilding is simpler and ties adapter and listener to the same list. The branch for a null or empty list stays as it is.

The test belongs in SquareHomeTest, after the "all services" check. It should start a TestServer whose answer has a single squareservice ("新服务" at its own jumpurl) and pull the refresh layout, then wait until the grid adapter reports one item. It should lay the screen out, click the first tile, and assert that the next started intent's "message" extra contains the new URL. That pins both the count and the listener's list. For pulling, I reuse the pull helper in GovernmentTabTest, which has to become public to be imported from another package. Running the statement through TestServer.apply with Description.EMPTY means the test method must declare throws Throwable.